The tests compare intent extras and server calls against raw integer codes. Two examples are order types 1 and 4, and verify-code types 1, 2 and 3. A reader can't tell what these numbers mean. The tests should state the app's named types, so they stay readable and follow the app if a code changes.

In HomeMeServiceTest, the check on the two "my orders" entries compares the "order_type" extras against a bare list of 1 and 4. Those numbers only make sense if you already know the app's order-type codes. The app already defines these codes as named values: MyOrderType in the enum_ package, whose UNPAID and RECEIVED entries carry a type field. The test should build its expected list from MyOrderType.UNPAID.type and MyOrderType.RECEIVED.type. That asks for the same values the activity is meant to send, and it documents which tabs the entries open. It also keeps the test in step with the enum rather than with a copy of the numbers.

The same clean-up applies to the login tests. There the verify-code types become VerifyCodeType.LOGIN, BIND_PHONE and FIND_PWD, and the login type becomes LoginType.CODE_LOGIN. The "intent_biding_type" and "auction_type" checks still use raw 1/0 and 0/4 here. They probably have matching named types worth a look later. The assertion stays the same. Entries 8 and 9 must carry the unpaid and received order types.